BannerView reads its autoLoad XML attribute by raw position 0 instead of by the styleable constant for that attribute. This breaks silently if the attribute set is reordered or grows. The same fragility exists in NativeBigOrSmallView. While in the file, there is also noise to clean up: redundant casts on the Gson parse results and a throwaway local for the banner size. The wanted outcome is the same behaviour with the attribute read robustly and less clutter.

In the constructor, BannerView pulls the BannerView styleable and calls a.getBoolean(0, true). That works only while autoLoad is the first entry in the declare-styleable. The generated R.styleable.BannerView_autoLoad index exists for exactly this purpose, so I'll use it, with the same default of true. That keeps the existing behaviour: when the attribute is absent, the view still auto-loads. NativeBigOrSmallView has the identical pattern and gets the matching fix with R.styleable.NativeBigOrSmallView_autoLoad.

The rest is tidying. Gson's fromJson(String, Class<T>) already returns T, so the (AppDetail) casts are redundant. I'm dropping them here and in the ad managers that parse "app_details" the same way. The AdSize local exists only to be passed once, so I'll inline AdSize.BANNER. None of this changes control flow. Parse failures are still swallowed, and appDetail stays null, as before. The null check in the final return of the later method still treats a missing or blank adstatus the same way.

A test should inflate BannerView from XML with autoLoad="false" and confirm no load is attempted. It should also inflate the view without the attribute and confirm the default of true still triggers loading. Both checks should keep passing if another attribute is added ahead of autoLoad.